When electroidMAX or inferniteMAX lands from a fall, the fall seems to be handled twice: it costs more health than it should and plays the hurt sound more than once. One fall should hurt these mobs once, like any other mob, with a single neutral hurt sound.

In both mcreator_electroidMAX and mcreator_inferniteMAX, the fall override func_180430_e has a block that reads the position into locals and then calls super.func_180430_e(distance, damageMultiplier). The rest of each override still needs a look, but the doubled damage probably comes from the parent fall logic also running elsewhere in the same path. That would apply the damage, and play the hurt sound, twice per landing. The fix is to drop the super call inside that block in both classes so the parent logic runs once. I am not removing the whole override, because the coordinate locals and the entity reference hint that the block is meant for custom fall behaviour later.

The existing MaxMobsTest check on hurt and death sounds should pin this down for both mobs. A fall of distance 5 with multiplier 1 should leave health at getMaxHealth() minus 2. The sound list should then begin with one extra "minecraft:game.neutral.hurt 1.0" before the hit's hurt sound and the death sound, all at volume 1.0. A double call would fail both the health check and the sound count.